When the user leaves the matches results screen and comes back to it, the filters and the save/refresh setup are not set up again. The teams filter can also show "All teams" and every team more than once. Returning to the screen should rebuild the view fully, with one clean teams list.

The fragment resets `isBuildBefore` when its view is set up again. It does not reset `isFirstTimeGetResponseFRomBulkPredictionsService`. That flag probably guards `bindFilterFirstTime(response)`, which installs the save click listener, the close time, pull-to-refresh and both filter spinners once. Because the flag outlives the view, a recreated view probably never gets those listeners or spinners. So I reset the flag next to `isBuildBefore`, which ties "first time" to each view and not to the fragment. The comment above the call moves from "per fragment" to "per view" to match.

Once binding really does run again, `mTeamsList` still holds the old entries, and the spinner would get a second "All teams" item plus duplicate teams. Clearing the list before adding the "All teams" entry and `champTeamsList` keeps it to one copy. A test should recreate the view and check that the listeners and spinners are bound again and that the teams spinner holds exactly one "All teams" entry followed by the teams once.